On the hold boards of the Zeus and piggy slots, the "BonusModeWinStart" glow is played by a one-off helper in the bonus-board base class instead of the shared animation path. Both boards should play that spine through the shared path, and a bonus round's jackpot cell should show its pay in the jackpot dialog.

Today `AbstractBonusBoard.showGlow` does the following. It loads the spine with `AssetLoader.loadSpineWithTheme` using the current theme data. It places the spine at the centre of `reelGroup.root`, converted into `gameDataTable` coordinates, and adds it there. It plays the spine once and removes it after the current clip's duration, or at once when there is no clip. Only `PigBonusBoard` and `LightningBoltEffect` call it, each from its "BonusModeWinStart" branch, and both return true so the base board never handles that event. I'm switching both callers to `indexOfAnimation` with the same spine paths and dropping `showGlow` from the base class, rather than keeping a second playback path beside the shared one.

I still need to check that `indexOfAnimation` centres the spine over the board and removes it when it finishes, so nothing is left on `gameDataTable`. Once `showGlow` is gone, imports such as `SpineActor2`, `Vector2`, `Actions` and `Actor` are probably unused, but that needs a look. For tests, Theme1 will seed stops 41L, which gives a round of seven bonus spins holding one mini jackpot cell. It will assert that "dialogJackpot" appears during the round, that the mode returns to Normal, and that the round pays. Theme2's description will also mention the pig's jackpot dialog.